The gift presenter talks to the app's event bus and toast helper through calls with unclear names, such as `Llllllll.Ooooooooooo_2.Ooooooooo(...).Ooooooooooo(...)` and `ToastUtils.O00000().O000(...).OO000000(...)`. Nobody can tell from reading the code which call subscribes, which unsubscribes and which posts, so the gift-send flow is hard to review or change safely.

The presenter should call the event bus and toast utility through their normal, readable APIs, with the same behaviour as today. The same clean-up is being made in the conversation, popup and application code.

Today the presenter registers `infoUpdateObserver` on "key_info_updated" (typed as Boolean) in `initObservers` and detaches it in `removeObservers`. After a successful gift send it calls `refreshClient`, notifies the view, and posts the response data on "key_gift_send_response". When a send fails, a message containing "余额不足" or "请先充值" goes to `onBalanceNotEnough`. Any other message is posted on "key_gift_send_response_tan". A failed consumption check only shows a toast with the `bg_yellow_round_big` background. Every one of these calls goes through chains whose names say nothing about what they do. That is why I want to replace them with the real `LiveEventBus` and `ToastUtils` calls.

The other files moving in step use `LiveEventBus.get(...).observeForever`, `removeObserver`, `post` and `ToastUtils.make()`. I'll match that so the codebase reads one way. I'm writing the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus` name inline rather than adding an import. That keeps this edit confined to the call sites and stays consistent with the conversation support code.

I have to map each unclear call to its real meaning carefully. In the observer pair, one call must become `observeForever` and the other `removeObserver`. Both need the same key, the same `Boolean::class.java` type and the same `infoUpdateObserver` instance, or the removal will silently leave a live observer behind. For the posts I keep the keys exactly as they are and type the channel as `Any`, since both the response data and a String message go out. The toast keeps the yellow background and shows `response.message`.

A test should check three things:
- After `removeObservers`, a post on "key_info_updated" no longer reaches the presenter.
- A successful send delivers the data to a "key_gift_send_response" subscriber.
- An insufficient-balance message calls `onBalanceNotEnough` and does not post on the "_tan" key.